The Talend bridge wrappers can read a node's schema but not build one. The new import direction, which converts a model into a Talend job, needs to create schemas from scratch: set their name, connector and comment, make new columns, and append them in order. Without this, generated job nodes cannot carry the columns of the rows they produce.

Today MetadataTypeWrapper only exposes reads such as getConnector() over the wrapped MetadataType. That was enough for the export side, which reads existing jobs. The import converters, though, must write the schemas of the nodes they generate. The sibling wrappers are gaining the same kind of write support: ColumnTypeWrapper gets setters, ConnectionTypeWrapper gets a constructor and setParameter, and the tMap table wrappers get createTableEntry/setColumn. So the metadata wrapper needs setName, setConnector and setComment that delegate to _metadata, plus a way to make and add columns.

For columns I follow the pattern the tMap table wrappers use. A create method builds a detached ColumnTypeWrapper through TalendFileFactory.eINSTANCE.createColumnType(). The caller fills it with the ColumnTypeWrapper setters, and setColumn attaches it. Unlike the tMap version, setColumn here appends to the end of getColumn() and does not replace a column with the same name, because schema column order matters. Callers therefore must not add a name twice. The raw EMF list needs @SuppressWarnings("unchecked"). A test should check that a created column is absent until setColumn is called, and that columns keep the order in which they were added.